When the list of pages behind our view pager changes, every page except the visible one gets torn down and rebuilt, even pages that are still in the list. Pages should be recreated only when they have really left the list, and a new fragment at an old position should not be confused with the previous one.

Right now getItemPosition returns -2 for anything that isn't currentFragment and -1 for the current one. So on notifyDataSetChanged the pager discards and recreates every off-screen page, even ones still in fragments. That wastes work and loses page state. There is a second problem. FragmentPagerAdapter keys its fragments by getItemId, which by default is probably just the position. If the list is reordered or an entry is replaced, the pager can reuse the old fragment sitting at that slot instead of the new one.

I'll have getItemPosition look the object up in this.fragments. If it is found, it returns that index, so the page stays and moves with the list. Only missing fragments get -2. I'll also override getItemId to return System.identityHashCode of the fragment at that position, so a different instance at the same slot gets a different id. Identity hash codes aren't guaranteed unique, but a collision among a handful of live fragments is unlikely, and it beats position-based ids. setPrimaryItem can keep tracking currentFragment. A test should cover these cases: a retained page is not recreated, a removed page is dropped, and replacing the fragment at one index shows the new instance.